Our `Logger` helper works, but every overload forwards to a class with an unclear name (`m.a.a_2`) through single-letter methods such as `b(tag).a(...)`, `.f(...)`, `.k(...)` and `.l(...)`. Nobody reading it can tell which log level each call uses or what `a_2.a(...)` does when logging is turned on. The same opaque calls appear wherever we log. The helper should call Timber through its normal, readable API (tag, debug, info, warn, error, wtf, plant), so the code is clear and maintainable. Log output, tags, levels and message formatting must stay exactly as they are.

Each `Logger` overload formats the result of `msg()` with `ErrorMessageFormatter.format` and passes it to `m.a.a_2.b(tag)`, followed by a one-letter level method. The tag-less overloads read `LogConfig.tag` on every call. The enable switch calls `m.a.a_2.a(ConsoleLogTree())` only when `enabled` is true. Nothing in the names shows which level each letter stands for, and that is the whole problem: the behaviour is fine, but the code can't be read.

The method names tell me how the letters line up. `logDebug` uses `a`, `logInfo` uses `b`, `logWarning` uses `f`, `logError` uses `k` and `logFatal` uses `l`. `b(tag)` builds the tagged logger, and `a(tree)` registers a tree. That matches Timber's `tag`, `d`, `i`, `w`, `e`, `wtf` and `plant`. Timber is already on the classpath, since neighbouring code moves to it. So I'll call `timber.log.Timber` directly, mapping each overload to the method that matches its name. I'm not adding a wrapper layer on top, because `Logger` already is that layer. Another indirection would just hide the levels again. I'm writing the name out in full at each call site, which keeps this file's import block unchanged. An import would work just as well.

I'm deliberately keeping behaviour the same. `msg()` is still invoked before forwarding, the tag is still looked up on each call, and the formatter still runs on every message. The enable switch still plants a new `ConsoleLogTree` on every true call and does nothing on false. The existing comments describe both of these facts. Changing how they work would be a separate decision, not part of replacing these calls. `logFatal` becomes `wtf`, which in Timber probably logs at assert priority. That needs confirming against how `l` behaved, so the fatal level doesn't quietly change.

Other files call the same opaque class. `ErrorLogger` uses `a_2.b(LogConfig.tag).a(...)`, which becomes `Timber.tag(...).d(...)`. Its `c_2`/`a` pair becomes RxJava's `Consumer`/`accept`. `OfflineFetchCallback` logs with `.b(...)`, which becomes `.i(...)`. The same kind of clean-up applies to the `a_2` function types, which become `Function0`, to the ButterKnife helpers, to `CompositeDisposable` and to the Glide calls. I still need to search the project for any remaining references to `m.a.a_2` and update them the same way, so the unclear class can go away.

A test should plant a recording `Timber.Tree` and call each `Logger` overload in turn. It should check that the recorded priority matches the overload, and that the explicit tag or `LogConfig.tag` is used. It should also check that the message equals what `ErrorMessageFormatter.format` produces for the lambda's result. A separate case should enable logging and confirm that `ConsoleLogTree` is planted. Passing false should leave the planted trees unchanged.